The grid picker activity is hard to read and maintain. Its view lookups carry redundant casts. Visibility and permission checks compare against bare numbers like 0 and 8, and comments have to explain what those numbers mean. Parameters and locals have meaningless names such as i, i2, iArr, strArr and str. The album-loading task takes a constructor argument it never uses. Please clean this file up so that its intent is clear from the code itself, without changing what the picker does for users: album and photo loading, back navigation, sorting, permissions and ads.

Right now the activity reads like code nobody has tidied. Every findViewById result except the one for rl_ad is cast to TextView, LinearLayout, ProgressBar, GridView or HorizontalScrollView, even though the generic findViewById already infers the target type. onBackPressed and onOptionsItemSelected compare gvPhotos.getVisibility() against 0 and 8, and comments exist only to say these mean View.VISIBLE and View.GONE. onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] against 0. LoadAlbumsTask has a constructor taking an Object that it ignores, so both call sites pass null. LoadPhotosTask(String str), sortPhotos(int i), the i2 loop counter and loadInterstitialAd's test_ad_id parameter all hide what they hold. The ad id name is also misleading, because the value is just whatever unit id the caller supplies.

The need is readability, not a behaviour fix, so I'll keep every change behaviour-preserving. I'll drop the casts and replace 0 and 8 with View.VISIBLE and View.GONE. The permission result checks will compare against PackageManager.PERMISSION_GRANTED, which is 0, so the conditions are unchanged. Once the constants speak for themselves, I'll trim the comments that only decoded the numbers and keep the parts that explain intent: Back returns to the album list, and the sort dialog appears only while the photo grid is hidden.

I'll rename parameters to requestCode, permissions, grantResults, folderPath, order and unitId. In sortPhotos, the anonymous PhotoSortTask captures the parameter inside doInBackground, so the rename has to follow into that capture as `int viewSortOrder = order`. I considered making it a field instead, but the capture already works as long as the parameter stays effectively final, and renaming it doesn't change that. In onPostExecute, the local alias libActivity just points at GridPickerActivity.this. I'll write GridPickerActivity.this directly, as the neighbouring lines already do, rather than keep one alias amid explicit outer references.

Removing the unused Object parameter from LoadAlbumsTask means updating both call sites: the one in onCreate when storage is already granted, and the one in onRequestPermissionsResult after a grant. Nothing else in the file constructs it, but other classes might. LoadAlbumsTask is a public inner class, so I should search the project for any outside construction before changing its signature. I'll leave execute(new Void[0]) alone, since it's harmless and outside the scope here.

A few things I'll deliberately leave untouched. The 1002 branch in onRequestPermissionsResult has an empty body. The comment in onCreate notes that it sorts a list that's still empty. The ad-loading comment says neither branch loads an ad after configuration arrives. Those are behaviour questions, not naming questions, and mixing them into a cleanup would make the change harder to review. The request codes 1001 and 1002 also stay as literals for now, because both sides of each request use the same number and I'm not adding new members in this pass.

For verification, the file has to compile with inferred view types, though that does not check that each id maps to a compatible view. Beyond that, a manual or instrumented check should cover four cases. Pressing Back while photos are visible hides the grid and restores the album title. The sort menu shows the dialog only while the grid is GONE. Denying storage permission finishes the activity, and granting it loads albums. Tapping Done with too few photos still shows only the toast, and enough photos still proceed as before.